The used-values utility must keep building and behaving as before now that field nodes carry a type parameter for their field and value collection from a parse value is a plain helper function. Saved-query lookup and "has" field extraction should return the same results as today.

Today the saved-query lookup walks the tree for every SearchParser.ValueContext and calls getAllValues on each one as a member or extension, keeping the SavedQueryFieldValue entries. Because it takes values from every value context, a query used twice comes back twice. getHasFields casts each value with a raw `as? BaseFieldNode` and reads `.field`. BaseFieldNode now takes a type parameter F bounded by BaseField, so the raw cast no longer compiles. getAllValues is probably now a standalone function taking the context, since ParseErrorsVisitor already calls it as getAllValues(ctx.value()).

I use `BaseFieldNode<*>` rather than a concrete argument. The code only reads `.field`, and a star projection still gives it as a BaseField. I still need to check that BaseField is an IField so the elvis with `value as IField` keeps its type. I call getAllValues(it) the same way ParseErrorsVisitor does. ParseErrorsVisitor gets the same star-projection fix.

Tests should check two things. Duplicate saved queries must still appear once per use. getHasFields must still return the fields of BaseFieldNode values, with null fields dropped.